Every Robolectric test class in the user app repeats the same setup. Each one declares the runner, starts the stub server in its own @BeforeClass, and reaches into helper classes scattered across test packages: Me for sign-up, agreement, taps and picture picking, and Users for finding the edit text. This makes new tests tedious to write and the helpers hard to find. Tests should share one common starting point that provides the runner, the server and these helpers.

Right now UserInfoActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and starts TestServer in a static @BeforeClass. It calls Me.agreed(), Me.newUser(), Me.pick and Me.picture, plus Users.editText to get the nickname field. SettingActivityTest, MessageListActivityTest and EditInfoActivityTest repeat the same boilerplate and use the same Me and Users helpers. Any change to how the server starts or how a user signs up has to be made in many places.

I'll put the runner, the server start and the helpers into one base class, AppTest, in the alralix.zoushi202301.userapp package, and have each test extend it. This is cleaner than keeping static utilities in home_c. The helpers become inherited members, so calls shrink to agreed(), newUser(), pick(...), picture(...) and tap(...). One catch is that EditInfoActivityTest has a private static shown(Activity, int) whose name matches an inherited shown(View, String), so I'll rename it to value. Users.editText gives way to a more general inputs(view) that collects EditTexts. Here I take the first field under android.R.id.content, which assumes the nickname field is still the first EditText in that layout. Users.publish also becomes publish with explicit fields, so MessageListActivityTest has to be adapted to the new signature.

The test assertions themselves stay the same. The masked phone in the nickname, SELECT_PHOTO coming back from pick, and the wait for the head image all still have to hold, so passing the existing suites unchanged is the check that the base class behaves exactly like the old per-class setup.